The code that looks up the Java element behind a UML element goes through several different helpers. OperationEditor uses JavaModelUtil.getJavaElement, and other editors and the display controller use similar calls on JavaModelUtil or ResourceLoader. This makes behaviour hard to keep consistent. All UML-to-Java member lookups should go through one shared path, so an operation maps to its Java method the same way everywhere.

In OperationEditor, the method that returns the Java counterpart of the edited operation calls JavaModelUtil.getJavaElement(getProject(), (NamedElement) element_) once element_ is non-null. Sibling classes do the same job with different calls: JavaModelUtil.findJavaElement, ResourceLoader.findMethod, findMember and resolveJavaElement. The project already routes type lookups through UMLJavaBridge.findJavaType, so the natural fix is to give that bridge a member lookup, findJavaMember, and point every caller at it. A local rewrite inside OperationEditor would leave the inconsistency in place.

Here I swap the call, add the import and keep the null guard on element_. The bridge may return null when no Java method exists, and callers already handle that. I still need to check whether the JavaModelUtil import is used anywhere else in the file. A test should confirm that an Operation resolves to the matching IMethod, that an unmatched operation returns null without throwing, and that null element_ still returns null.